The filter bottom sheet view model no longer fits its contract. FiltersContract now exposes its state as a coroutine state flow of the renamed FiltersState, not a Compose MutableState. The sheet's state and action scope should follow the same pattern, so the screen compiles again and state works outside Compose, as on the other filter screens.

Today FilterBottomSheetScreenViewModel builds its initial state by running LoadingReducer on args. It wraps the result with mSaveStateAsState into a Compose MutableState typed as FiltersContract.FilterState. It also hands viewModelScope to actionsFactory.create. The contract now declares `override val state: MutableStateFlow<FiltersState>`, and LoadingReducer returns FiltersContract.FiltersState. So the override's type and the state name no longer match. FilterScreenContract moves to MutableStateFlow the same way, so this fits a wider move. I wrap the reducer output directly in MutableStateFlow. DispatchActionsEffect keeps reading state.value.data, and that still works with a flow.

The order still matters. LoadingReducer ignores its argument and reads store.args, so args must be declared above state. actions stays lazy so the dispatcher only sees a fully built view model. For the scope I use closeableScope() from app.coroutines, not the viewModelScope extension. I still need to check that it is tied to the view model lifecycle and cancelled on clear, because a leak would be quiet. Dropping mSaveStateAsState probably means state is no longer saved across process death, and I should confirm that is acceptable. A test should check that the first state is Loading with items whose isSelected matches args.selectedProperties.